Two problems in the favourites screen need fixing. First, tapping a row leaves the periodic refresh ticks running against the player being replaced, so they can run on into the new, still-preparing one. Second, deleting favourites before the current position and then pressing "السابق" (previous) can land on a position past the end of the list instead of playing a favourite that is left. Previous should still play, and tapping a row should stop the stale ticks.

In FavoriteActivity, ChooseMusicActionBtn stops, resets and releases the old player and makes a new one, but it never clears mHandler. So the refresh ticks queued for the old player keep firing against the new player while it prepares. Clearing the handler's callbacks and messages at the top of that method fixes this, and playerActivity's matching method needs the same treatment. On previous, the code does `i = i-1` whenever i > 0. When favourites are removed, i is left alone, so it can be at or past FavoriteList.size(), and stepping back by one can still be out of range. Clamping with Math.min(i, size) before subtracting makes it step back from the end of the list. Wrap-around from 0 stays as it is.

In the tests, a row tap should leave the captured mHandler with no pending messages or callbacks. A new test should favourite song 9, press next twice to reach song 3, unfavourite 9 and 7, press previous, and check that song 3 plays. I also want to assert that the skip test ends with the player playing.